The app builds user-agent strings through two separate helper classes, and different places end up with different UA logic. The WebView factory should take its UA from the same single helper the HTTP requesters and X5 views use. That keeps the UA consistent everywhere and leaves one place to maintain.

Right now WebViewFactory reads the WebView's own UA from settings.getUserAgentString(). It passes that string through UserAgentUtils.getUserAgent(ua) and writes the result back with setUserAgentString. UserAgentUtils2 already produces the app's default UA, so two classes hold overlapping UA logic. I'm consolidating on UserAgentUtils2. It now has the string-taking getUserAgent(String), and that method appends our default UA to the system one, but only once. If the system UA is empty, it returns ours on its own.

In this file the change is just the import and the one call site. The argument and the setter stay the same. The HTTP requesters, X5WebView, TabWindowManager and the cookie engine's init call need the same switch. After that, any other remaining references to UserAgentUtils still need a look before that class can go. A test should check three things. A system UA that already contains our UA comes back unchanged. An empty one yields just our UA. Otherwise the result is the system UA plus a space plus ours.